The generic Select endpoint misbehaves when the `before` hook returns a different request object than the one passed in. The table, total and rows are written onto the incoming request, while paging, ordering and filters come from the hook's object. So results can be lost. A null from the hook surfaces as an unrelated error. A failed CLOB read is silently ignored. Error bodies on every endpoint are built by string concatenation, so a message containing quotes or line breaks produces invalid JSON. Select should fill and return the hook's object, reject a null clearly, and every endpoint should return well-formed error JSON.

Right now `universalSelect` calls `before(request, tableName, "Select")` and reads page size, page, order, sequence and filter requests from the returned `res`. It then calls `setTable`, `setTotal` and `setDatas` on the original `request`, and hands `res` to `after`. When a subclass overrides `before` to return a fresh or copied `RestResponse`, the results go onto an object nobody uses afterward. When `before` returns null, the first `res.getRequests()` throws a NullPointerException. The catch block turns that into a 400 whose message says nothing useful. Inside the CLOB-to-string lambda, a `SQLException` is caught and dropped, so the value silently stays a CLOB object.

I'll make `res` the single object that is read from and written to. I'll add an explicit null check right after `before` that returns a 400 with the fixed message "无需变更的操作". That message is a constant, so a literal JSON string is fine there. For the CLOB failure I can't throw a checked exception out of the lambda. Wrapping it in an `IllegalStateException` lets it reach the existing catch and become a 400 instead of leaving a half-converted row.

The error bodies in Select, Insert, Update and Delete all concatenate `e.getMessage()` into a JSON literal. Escaping by hand would duplicate what the JSON provider already does. I'll pass `Collections.singletonMap("message", e.getMessage())` as the entity and let the provider serialize it. That covers quotes, backslashes, newlines and a null message. I still need to confirm the registered provider handles a `Map` entity for these resources. The sibling `UniversalRest` interface has the same four handlers and the same CLOB swallow, so it needs identical treatment to keep the two consistent. That includes the null check and the `IllegalStateException`.

A test should use an anonymous `UniversalRestInterface` whose `before` returns a different `RestResponse`. It should assert that the returned object carries the table, the total and the rows, e.g. `getTotal()` and `getTable().getDb_name()`. It should also check that a `before` returning null yields status 400 with the fixed message. And it should check that an error whose message contains a double quote still comes back as parseable JSON with that exact text under `message`.